Different files get their IO and main-thread schedulers from a scatter of wrapper imports with differing names, such as IoScheduler.io(), Schedulers.mainThread(), Schedulers.main() and MainSchedulers. This makes threading hard to read and keep consistent. PhotoSaver, and code like it, should use the standard RxJava 3 and RxAndroid schedulers directly, with the same threading behaviour.

Today PhotoSaver saves the photo through MediaSaver.createSaveSingle. It subscribes on IoScheduler.io() from app.schedulers and observes on Schedulers.mainThread() from app.mainthread, then calls notifySaveResult or the error handler. Other classes do the same through wrappers that are similar but named differently, and some call main() where others call mainThread(). I replace these with io.reactivex.rxjava3.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I do not pick one of the existing wrappers as the canonical one, because they would still be indirections with names that don't agree. This is a mechanical swap of imports and call sites, so the subscribe callbacks stay exactly as they are.

One thing to watch is a name clash. The new Schedulers is the RxJava IO holder, not the old main-thread one. Any leftover Schedulers.mainThread() call would then fail to compile, which at least catches misses. I also probably need to confirm that the singles the wrappers work with, such as Single2 and rx.Single, accept RxJava 3 schedulers. A test should pin down that the save runs off the main thread and that its result is delivered on the main thread.